The Handler subclasses use generic, unclear names such as paramMessage, localJSONObject, localJSONArray, localObject2 and tmpstr. These names hide what each value holds and make the message handling hard to read and review. They should say what they hold, the same way in every handler, with no change in behaviour.

In MainHandler.handleMessage the incoming Message is called paramMessage, and the parsed reply is localJSONObject. The code reads "success". When that equals "1", it builds a nested data object and compares versionName through AppUtils.isNewerVersion. The logic is fine. The names just don't say anything. The same pattern repeats in SplashHandler, CityListHandler, FeedbackHandler, AdLoadHandler, HomePageHandler and VersionCheckHandler.

I'll rename the parameter to msg and the parsed reply to json in every handler, so they all read alike. In AdLoadHandler the array becomes array, the per-entry object becomes ad, and tmpstr becomes imageUrl. I won't restructure anything. Existing quirks stay as they are, such as the null-obj NullPointerException in CityListHandler and the double dismiss in FeedbackHandler. Fixing those belongs in a separate change. Since this is a pure rename, the existing behaviour tests should pass unchanged. Each handler should still parse the same keys and take the same branches. A compile check is the main safeguard against a rename I missed.